When the lite SDK exposes its own adapter creator, the multi-holder client should be able to use it instead of the fallback creator, gated by a configuration flag. Today the fallback creator always wins, so the lite adapter path cannot be enabled or tested.

Right now, after setAdapterCreator is given the fallback creator and then another Creator, the client's tertiary AtomicReference keeps holding the fallback creator. The existing test checks exactly that. Nothing lets a configured flag send adapter creation to the creator that the lite SDK info interface supplies. I want a flag that is read through FlagConfig's reader. When it is on, a MultiHolder built with a LiteSdkInfoInterface should put the lite SDK's creator in tertiary even when the fallback creator is offered. Putting the choice behind a flag, instead of always preferring the lite creator, keeps current behavior as the default.

The production code in MultiHolder and the flag definitions in AdFlags still need changes that I have to make. The test should set the flag to true on the reader's values. It should build a new client from a LiteSdkInfo wrapped in Remote, pass in the fallback creator, and assert that tertiary holds lite.creator. The earlier assertion keeps the default-off case pinned.